The stress item title can crash when the time text to highlight is missing from the current title. Colouring and bolding that substring should be skipped in that case, leaving the title unchanged instead of failing. The title can differ, for example when it is localised or formatted.

The code computes `start`, probably from an index lookup of `time` within the title text, and sets `end` to `start + time.length`. It then wraps `titleView.text` in a `SpannableString` and applies a `ForegroundColorSpan` and a bold `StyleSpan` over that range. If `time` is not found, the lookup probably returns -1. A negative start makes `setSpan` throw, so binding the item crashes.

The simplest fix is to wrap the span work in a `start >= 0` check, so the title is rebuilt only when the substring exists. Otherwise the existing text stays as it is. I keep the fix local rather than changing how `start` is computed, because the lookup itself may be fine. Only the not-found case needs handling. If `time` is empty and found at index 0, the range is zero-length and harmless. A test should check two things: a title lacking the time string leaves the text unspanned without throwing, and a title containing it gets both spans over exactly that range.